Several of the app's own backend calls made from the web pages, including logout and the Alipay and WeChat payment requests, still go out over plain HTTP. They should use HTTPS.

Paying for an order the server does not recognise currently breaks instead of telling the user anything. The user should see the server's message, for example "订单不存在". A network failure during payment should also say so, rather than doing nothing.

The "goumai" (purchase) route opens the sell page instead of its own page. It should open the purchase page.

The bridge tests need to hold all of these behaviours in place.

Today the bridge tests send all traffic to the fake server through the http.proxyHost/http.proxyPort properties and nothing else. Because of that, a request to the plain-HTTP app host reaches the server and passes, which hides the fact that AndroidJs still calls getTcdl, alipay/pay and wxPay/appPay over HTTP. The route table in the test also expects "goumai" to map to "fabu_sell". That matches the current copy-pasted branch in the routing code, so the test locks the bug in rather than catching it. The Alipay test calls Pay("9999") and then moves straight on to Pay("1001") without checking anything. Meanwhile Pay dereferences payDto.getData() with no null check, so the unknown order never shows a useful result.

The test needs to prove two things: these requests travel over HTTPS, and the unknown-order path gives the user feedback. For HTTPS, I also set https.proxyHost and https.proxyPort in setup and clear them in teardown. The port points at a TLS-capable proxy endpoint on the fake server. That endpoint, and a trust setup that lets OkHttp accept it, still need a look in the server helper. Then, in the logout and Alipay tests, I clear http.proxyHost before the bridge call. With that removed, any leftover plain-HTTP request can no longer reach the server, and the test fails. I prefer this to inspecting request URLs on the server side because it exercises the real client routing.

The logout test has a catch at the end. Its final assertion uses the test's own post helper to confirm the token was revoked, and that helper probably still speaks plain HTTP. So I restore http.proxyHost just before that check, after the bridge part is done. The Alipay test never restores the property, which is fine because @After clears it anyway.

For the unknown order, I wait until ShadowToast's latest text equals "订单不存在" before calling Pay("1001"). The fake server's msg for that order has to be exactly that string, so I need to confirm it. Waiting also orders the two asynchronous requests, so the second order's side effects are not mixed with the first one's. The "id" preference is written as "9999" first and then overwritten by "1001". The existing wait on id equal to "1" stays valid after that. In the route table, "goumai" should now expect "goumai" as its page.

On the production side, the payment response type needs msg so a missing data field can be reported. Pay and WxPay should toast on a network error. The three URLs move to https. The goumai branch should open its own page. Together, the tests pin down three things: the transport is HTTPS only, the unknown-order toast shows the server's message, and the purchase route is correct.